The publisher-server request signature (sorted k=v& pairs, then xx_game_secret=secret, lowercase MD5) is built by hand in both FXSDKCore and AppActivity. Keeping two copies risks them drifting and breaking requests. Move it into one shared place without changing any signature value.

FXSDKCore builds `sorted` with xx_game_id, channel, time and other keys. It walks the entries into a StringBuilder as key=value&, appends xx_game_secret= and the secret from the XX_GAME_SECRET metadata, then stores the lowercase MD5 as "sign" in a HashMap copy. AppActivity repeats the same loop over its `fields` TreeMap, taking the secret from login's xx_game_secret. I want one helper in Security, beside generateMD5String, that takes the map and the secret and returns the signature. That keeps the format in one place.

The helper takes a TreeMap, not a plain Map, so sorted key order is guaranteed by the type. I need to confirm `sorted` in FXSDKCore really is a TreeMap. Each caller must compute the signature before "sign" goes into its map. AppActivity writes "sign" back into `fields` only after calling the helper, and FXSDKCore still adds it to the HashMap copy. Null values would still be appended as "null", the same as today. Once AppActivity's loop goes, it no longer needs the java.util.Map import. A test should check that a fixed TreeMap and secret give the same lowercase hex as the old hand-built string.